When a peer whose chat I already approved sends another HELLO, or a HELLO_ACK, the peer record is rewritten and the approval drops back to not approved. Repeat greetings should update the peer's details, such as the display name, and leave an existing chat approval unchanged.

In MeshService, the HELLO and HELLO_ACK handlers each build a fresh peer entity from the incoming message. That entity gets the name, GPS, avatarHash and visibilityFlags, and then it is written over the stored row. The approval field is never set, so it probably takes its default of false. Each greeting from a peer therefore revokes a chat the user approved. The handlers already look up `existing`, so the simplest fix is to copy `chatApproved` from it and fall back to false when the peer is new. I prefer this to a separate partial update query, because it keeps the single write path. Both handlers need the same change. I still need to check whether other fields on the entity are reset in the same way.

For the test, I'll extend the existing hello test in MeshServiceTest. After the first HELLO, it approves Anna's chat through `peerDao.approveChat`. Then it sends a second HELLO carrying a new name, "Anna Kiss", and waits until that name is stored. Finally it asserts that `getChatApproved` still returns true, which shows the row was updated and the approval kept.